The locations list and the locations map fragment each have their own "open in maps" code for a store. The two copies have drifted apart in small ways: the map fragment launches its intent directly, while the list routes it through its null-ignoring start wrapper. Any future fix to the geo query, the analytics event or the web fallback would have to be made twice. I want one shared routine that both screens use. It should keep the list's current behaviour: a labelled Google Maps pin, or the maps web search when the Maps app is missing.

Today the view holder's private `openInMaps(holder, v)` looks up the store from the row tag. It percent-encodes the store name with `Uri.encode` and tracks `trackLocationsOpenInMaps` with the id formatted by `%d`. It then builds `geo:0,0?q=lat,lng(name)` and targets the `com.google.android.apps.maps` package. If that intent resolves, it starts it through `startActivityWrapper`. Otherwise it opens `google_maps_places_url` plus the address parts joined with "+" in a Chrome tab. `LocationsMapFragment.openInMaps()` repeats the same steps inline for `selected`. It uses `store.id.toString()` and calls the fragment's own `startActivity` directly, so it skips the wrapper's null check.

The routine needs only a `Context` and a `KwikTripLocation.Store`, so I'm moving it next to `startActivityWrapper` in the adapter's companion scope as `openInMaps(context, location)`. The fragment can then call it without holding an adapter instance. A standalone util object would also work. But the wrapper it depends on already lives in the adapter's companion, and a simpler home keeps this a pure relocation. I'm taking the list's version of the body, with its comments, as the one to keep, since it already goes through the wrapper. The view holder's private `openInMaps(holder, v)` stays as a one-line delegate, so the existing click wiring in `bind` doesn't change. The fragment becomes `LocationsAdapter.openInMaps(requireContext(), selected ?: return)`. A null selection still returns before anything is tracked or launched.

The edge cases carry over unchanged. A store name containing commas or parentheses is still encoded before it goes into the `q=` label. The analytics id string is the same, because `%d` and `toString()` agree for the id. The fallback URL is built exactly as before, with address parts concatenated as they are. I'm not reworking that in this step, so both screens produce the same fallback string they did before. The `context` parameter on the companion function shadows nothing inside the holder, because the holder's delegate passes its own `context` explicitly.

Other edits follow from this. In the fragment, the `Uri`, `Res` and `ChromeTabUtil` imports become unused, so they should go. The fragment's doc comment moves onto the shared function. The adapter probably already imports `Context`, `Uri`, `Intent`, `Analytics`, `ChromeTabUtil` and the `KwikTripLocation` model, but I still need to check that `KwikTripLocation.Store` resolves in the companion scope. I should also search for any other caller that copies this logic.

A test should pin down three things. First, the exact geo URI when the Maps app resolves, such as a store name with a space encoded as `%20`. Second, that the started activity is the maps intent. Third, that the fallback opens the places URL with "+"-joined address parts when nothing handles the `geo` scheme. Ideally the test drives this from both the list row and the map fragment, so the shared path is exercised from both call sites.